When the work database is asked to migrate between two versions (here 2 to 4) and no migration path exists, the outcome should depend on whether migration is required. If it is required, failing with an IllegalStateException is right. If it is not, the tables should be dropped and rebuilt so the app can keep working with a fresh schema. The expected schema tables should also exist once the database object is opened, without tests having to create them by hand.

The test for dependent work ids currently builds the dependency table itself with a CREATE TABLE statement before wrapping the raw SQLiteDatabase in WorkDatabase_Impl. Once the wrapper sets up its own schema, that manual table would clash with or shadow the real one. So the rows should be inserted only after WorkDatabase_Impl is constructed, into the table it creates. I still need to check how the creation path on open builds Dependency and the other tables, and whether table-name matching is case-sensitive here, since the test inserts into "dependency".

For migrations, runMigrations already throws IllegalStateException when asked for 2 to 4 with no path under the configuration that requires migration. That must keep happening. I'll add the destructive fallback: when the configuration says migration is not required and no path is found, drop every table and run the create step again, rather than also throwing. The drop should cover every table the create step builds, so no stale table survives. Probably the trigger and room_master_table need a look too, so the identity hash stays consistent after the rebuild. The test should run the non-required configuration against the same database and confirm that all seven expected tables exist afterward: Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference. Other tests elsewhere are moving file and context lookups to the SDK application context at the same time, but that work is separate from this one.